The newsletter scribe actions (sheet impression, dismiss, subscribe click, sample issue click) only accept a profile-specific user type for the profile owner. Newsletter logging should accept the general user model, so callers outside the profile screen can report events without converting their user first.

Right now each of the four scribe data classes in NewsletterAction declares currentProfileOwner as ProfileUser. Newsletter surfaces probably pass around a plain TwitterUser in most places. Because the actions demand the narrower profile type, those callers either can't emit these events or need a wrapper first. I'm widening the field to TwitterUser. I'm not adding an overload or a second set of actions, because one field type keeps the sealed hierarchy small and the scribe handling in one place. I'm leaving id, newsletterSource, sampleUrl and twitterScribeAssociation as they are.

The rest of the work is at the call sites. Anything that builds these actions from a ProfileUser needs to pass the underlying TwitterUser instead. Whatever reads currentProfileOwner when building the scribe event also needs a look, in case it used members that only ProfileUser has. A related view state is moving from Channel to TwitterList in the same effort, so the same kind of type migration is happening nearby. A test should check that each of the four actions, when built with a TwitterUser, produces the same scribe payload as before: owner id, source location and association.